Across the app, view visibility is set with the raw integers 8 and 0, for example in the bond (bzj) management list adapter. These magic numbers are hard to read. They are easy to mistype, and they force comments that explain that 8 means GONE. Visibility calls should use the named Android constants so the intent is obvious when reading. Behaviour must stay exactly the same.

In BzjManageAdapter's bind code, the action button textView4 is first reset with setVisibility(8), and a comment explains that rows are recycled. Later it becomes visible with setVisibility(0) in three places. The first is paymentStatus 2, labelled "支付保证金". The second is paymentStatus 1 when isRefund() is below 0 or equal to 2, labelled "申请退还保证金". The third is the outer else branch. The literals are the same values as View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The file imports only TextView from android.widget, so it needs an android.view.View import. The same raw literals show up in other adapters and listeners, such as RecordClickListener, KepuMtgzAdapter, ImMessageAdapter, SwitchVisibilityListener and KepuDetailVideoStateListener. Those need the same swap, plus the import wherever it is missing.

I'm replacing the literals with the constants. I'm not extracting a helper such as a setVisible(boolean), because that would restructure the branching without a real need. Some existing comments still say "8 is GONE and 0 is VISIBLE". They now read as redundant, but they are still accurate, so leaving them is harmless. A bind test should show that a recycled row stays GONE when paymentStatus is 1 and isRefund is 1.